On the merged-package (合包) submit screen, choosing a different billing type from the bottom popup changes the selected type, but the fare and total money are not recalculated. The total keeps showing the figure from the previous type's price until the user edits another field, so a clerk can submit a wrong amount. Picking a billing type should immediately recompute the total with that type's price. The screen also should not break when the transport has no billing entries, or when the popup is opened before any transport is loaded.

In HebaoSubActivity, popupJfType builds labels from nowYsfs.getStallBills(). The popup's item click sets nowJfType to the tapped bill and calls upJfType, then dismisses. Nothing recomputes the money at that point. Recalculation happens in moneyCheng, which probably only runs when the number, weight or other inputs change. So the total stays stale after a type switch. The simplest fix is to call moneyCheng right after upJfType in the click handler. That matches how the rest of the screen refreshes totals, and it avoids duplicating the pricing logic. I considered putting the call inside upJfType, but upJfType also runs during initial load, where a recompute may not be wanted. Keeping it at the user-action site is the narrower change.

There are two guards I want while I'm here. popupJfType dereferences nowYsfs, which is only assigned once the 4001 response arrives. I'll return early when it is null so a tap before load does nothing. In the load path, a bills list that is non-null but empty would make get(0) throw. I'll check for emptiness too, so nowJfType stays null and only the fees get filled in.

The test should go end to end. Open two offline orders for the same consignee, merge them, and wait for insurance to populate. Then set number 1 and weight 10 and check the total, which the test's comment says is weight billing at 1.2: 12 plus 0.003 insurance plus 5 landing, giving 17.003. Then pick the second popup row and assert the total jumps to 2605.003, volume billing at 260. This pins down that the switch alone triggers the recompute.